The resend-code countdown helpers used by TelephoneActivity have vague names. CountdownHandler2 has an unexplained numeric suffix, and CountdownThread doesn't say which screen it serves. They should be named after the telephone screen so their purpose and owner are clear to readers, with no change in behavior.

TelephoneActivity keeps a Handler field built from CountdownHandler2 and a CountdownThread field. On the SMS-code button it calls requestSmsCode, then creates and starts a CountdownThread passing itself in. The handler's what==1 messages each take one second off countdownSeconds (starting at 120) and reschedule themselves. Both helper classes are package-private and hold a final TelephoneActivity reference, so they are tied to this screen anyway. The "2" suffix hints at a sibling handler somewhere, which is probably why this one was numbered. That makes the name misleading rather than descriptive.

I'm renaming them to TelephoneCountdownHandler and TelephoneCountdownThread, rather than just dropping the suffix, so the names can't collide with other countdown helpers. The class declarations, constructors and the three references in TelephoneActivity have to change together, and the files move to match. I still need to check for other references to the old names elsewhere in the package. Behavior should stay the same: a test only needs to confirm that tapping the SMS button still starts the countdown and updates as before.